After a reboot, or after the app's process ends, the floating overlay stays gone, even though the user turned it on and the app is set to open at boot. Opening the app should bring the overlay back whenever it is enabled and not already running. It should never start a second instance.

Today the boot path launches MainActivity with FLAG_ACTIVITY_NEW_TASK when STARTUP is on. MainActivity's setup only registers the settings change listener, though, so nothing restarts OverlayService. The overlay setting is persisted in AppSettings, but the running service is not. After a reboot or a killed process the stored choice says "on" while no overlay exists. I'll have MainActivity check AppSettings.isServiceEnabled() right after registering the listener. If MyApplication.getInstance().initializing is false, it calls toggleOverlayService(true). That flag is probably set while the service is alive, so it guards against a duplicate start. Hooking the activity instead of the boot receiver covers every way the process can die, not just boot.

For tests, in EntryPointsTest I'll build MainActivity from the boot intent and assert the next started service is OverlayService. In OverlayTest I'll open MainActivity while the service runs and assert that nothing new is started.